During a sync the watchdog's progress timer is not restarted when file data arrives from the device. A sync that is still moving, chunk after chunk, can be cut off as if it had stalled. The progress timeout should only fire when no data has arrived for that long. The firmware updater also reaches into the whole device engine, even though it needs only a few callbacks. It should depend on just those callbacks: image intact, install requested, download progress, and error. That way it can be exercised on its own.

When a data chunk arrives, the handler adds its size to `uploadedBytes`, recomputes `syncProgress` from `totalSyncBytes` and `readSyncBytes`, and notifies the progress. It then records sync history and dispatches the next `FileName` action. Nothing in that path tells the watchdog that the sync has moved. So the `WatchdogMonitor`'s progress timer, whose limit comes from `getSyncProgressTimeout()`, keeps running from whatever last reset it. A long but healthy transfer can be aborted. I want an event that means "the sync moved on", meaning the progress timer starts again, and I want it sent right after the progress notification. A fresh event is clearer than reusing the overall-restart one, because that one also restarts the overall timer, and that would defeat the overall limit.

`WatchdogMonitor` currently holds its callback as `SuspendableTask`, on the grounds that it only ever calls `abortSync`. I am widening that field to `DeviceManager` so the monitor can use more of the engine. I still need to check whether anything else in the monitor depends on the narrow type.

For firmware, `DeviceManager` already has `checkAutoUpdate`, `verifyFirmware`, `onFirmwareUpdateProgress` and `reportError`. I will pull these four into a small interface that `DeviceManager` implements and the firmware updater talks to. Keeping them as members and passing the full engine around is the alternative, but it is what makes the updater hard to test. Once they are overrides, their behaviour stays the same: the same firmware steps, the `auto_update.txt` write, the reboot, and the progress callback with "MCU.bin". The updater's constructor and its call sites then have to take the interface.

I am also giving `getApiClient()` and `BioDeviceManager.getBioDevice()` explicit JVM names. This probably avoids a JVM signature clash that the wider types expose, but I still need to confirm that Java callers use the new names. For tests, I want three cases. First, a sync whose chunks each arrive within the progress timeout must not be aborted, even when the whole transfer takes longer than that timeout. Second, a sync with no chunks must still be aborted. Third, a fake listener must receive the firmware updater's four callbacks.